The location picker's row adapter reads the province/city/merchant data through models named for unrelated things: a row is a CartSummary whose couponCode holds the province name, currency holds the city name, and cartItems holds the merchants. Anyone reading or changing the picker is misled. The row heading and the merchant grid should be built from data named for what it really is, and should display exactly as they do now.

In LocationAdapter, getView casts each item to CartSummary. It builds the heading as couponCode + " " + currency, so a null field prints as "null". It then feeds cartItems to LocationSubAdapter for the grid. The parser behind this puts provinceId into commentCount and provinceName into cursor. It puts cityName into sectionTitle and the merchants into sectionItems. The adapter is correct, but only because the same mismatched names line up on both sides. I want to rename the models themselves rather than add comments explaining the mapping, because the comments would go stale and the misleading field names would still be used elsewhere. That means a CityMerchants row with provinceName, cityName and merchants, and Province, City and Merchant beans behind it.

In this adapter, the change is the import, the cast, the two heading fields, the grid's list and the class comment. The heading format stays the same: provinceName, a space, then cityName, with "null" printed for a missing value. NewsActivity.getLoactionDisplays has to build CityMerchants from listResult.provinces. ProvinceListParser has to fill the new fields, and LocationSubAdapter has to show Merchant.districtName. Other uses of the old beans probably still need a look. A test should check two things. First, that a row with province "A" and city "B" gets the heading "A B". Second, that flattening two provinces with 3 and 1 cities gives 4 rows, each carrying its merchants into the grid.